When a player retries after failing, a note whose miss was already charged before the run's checkpoint can be charged again. It costs another point and life. A retry should restore the miss state as it stood when the run started, so no note is ever charged twice.

When starter() runs, it snapshots the run state: noteTimer, Lf/Rt, dr1, drawlist, selector and passedNotes into checkpointPassed. It then sets score to 17 and lives to 16. On retry, the fade-out block restores those snapshots but forces missCounted back to 0. missCounted is the flag that makes a miss cost one point and one life per note rather than per frame. If it was already set for the current note when starter ran, clearing it lets that same note be charged again after the retry. So I'll store missCounted in a new field at the point where starter snapshots everything else. Retry will restore missCounted from that field instead of 0, which matches how checkpointPassed already works. Zero is not the state at the checkpoint, so it is the wrong reset value.

The same retry logic is repeated in the other level views, so each one needs the same field, snapshot and restore. In the view where the snapshot sits inline in the touch handler, it goes next to checkpointPassed. The new field defaults to 0, which is the old behaviour, so a retry before any snapshot behaves as before. The loopnum == 2 path goes through resumeRun(), which probably still needs a look to see whether it snapshots its own state. A test should miss the note that is current when starter runs, then fail and retry. It should check that score and lives drop only once for that note.